The precondition checks in DateUtils2 call helpers with single-letter names, Preconditions.d, Preconditions.q and Strings.b. Reading addDuration, startOfDay, hasElapsedFor, newDateFormat or usDateFormatIn, you cannot tell what each guard enforces without looking up those helpers. These calls should read as Guava's standard argument, null and empty-string checks. The meaning of every check must stay exactly as it is today. Callers and reviewers should be able to see each method's contract at a glance, as other classes in the codebase already do.

Each public method in DateUtils2 opens with guards. addDuration and hasElapsedFor require duration >= 0 and a non-null unit. startOfDay requires instant > 0 and a non-null zone. newDateFormat requires a format that is not null or empty and a non-null zone. usDateFormatIn requires a non-null zone. All of these go through Preconditions.d, Preconditions.q and Strings.b, whose names are unclear. Other classes such as EnumUtils, StoreProfile and GetFeedRequestData are being moved to the named forms with the same mapping. There, d becomes checkArgument, q becomes checkNotNull and b becomes isNullOrEmpty, so I apply that mapping here.

I am only renaming calls. I keep every condition exactly as written, even where it looks surprising. startOfDay rejects instant 0, because it checks instant > 0. addDuration accepts a duration of 0. newDateFormat accepts a whitespace-only format, because isNullOrEmpty only catches null and "". usDateFormatIn checks the zone itself and then newDateFormat checks it again. That is redundant, but tightening or loosening any of these would change behaviour and does not belong in a rename. The method bodies stay untouched, including the Calendar logic and the per-call SimpleDateFormat.

I still need to confirm the imports in this file resolve to Guava's Preconditions and Strings, and that no other caller in the project still uses the short names. A test should pin down the failures. A negative duration and a non-positive instant should give IllegalArgumentException. A null unit or zone should give NullPointerException. A null or empty format should be rejected. Zero duration should still be accepted.